The car wash screen receives its digital wallet manager through the project's own InstanceSupplier wrapper. The rest of the dependency graph uses standard Dagger types, and this is the odd one out. It should take the dependency the standard lazy way, with the same deferred access it has now.

Right now CarWashScreen declares sevenWalletManager as an injected InstanceSupplier<DigitalWalletManager>. Its members injector carries a Provider of that wrapper and assigns it in injectSevenWalletManager. The wrapper only exists so the wallet manager is fetched on demand rather than at injection time. Dagger's Lazy does exactly that and is bound automatically for any type in the graph, so I'll switch the field, the import and the members injector's constructor, factory and inject method to Lazy<DigitalWalletManager>. Keeping a custom supplier would mean maintaining a binding for it that Dagger already provides.

What else has to change: call sites that read the instance probably go through a supplier-style accessor. They need to call get() on Lazy, and I still need to check whether the method names match. Any module that binds InstanceSupplier<DigitalWalletManager> for this screen also needs a look. A test should confirm the screen gets a working Lazy and that the wallet manager is not created before first access.